The settings handlers in the MV player's settings panel call every callback (lyrics, volume, fill, loop, speed, quality) through a method named `b`. That name says nothing about what the call does, so anyone reading the selection and adjustment logic has to look up the callback type to see that these are plain "run this callback with this value" calls. I want these calls to read as ordinary function invocations, so the panel logic is easier to follow and review. What the player does when a setting is picked or adjusted must not change.

There are two places where a settings action becomes a callback call. One is the handler for picking an item: it switches on the item's `key`. For "lyrics", "fill" and "loop" it passes the negated current flag. For "volume" it passes `-volumeIndex` once `volumeIndex >= CollectionFactory.c0(VOLUME_DB_STEPS)`, and otherwise 1. For "speed" it passes `stepUp`, which is 1. For "quality" it steps up while `qualityIndex < CollectionFactory.c0(qualityOptions)`, steps back by `-qualityIndex` when the index is above 0, and otherwise makes no call. The other is the delta handler, which switches on `key.hashCode()` and then checks `key.equals(...)`. It fires the boolean callbacks only when `delta > 0` differs from the current flag. It fires speed only while the index stays inside `SPEED_STEPS`, and it passes volume and quality deltas straight through. Every call goes through `.b(...)`.

The problem is only the name. `b` hides the fact that each of these is a one-argument callback. I plan to rename the callback's single method to `invoke`, which matches the usual convention for function-like types, and to update every call site. That is a better fit than wrapping each callback in a helper or adding a second, well-named method next to `b`. A wrapper would add indirection. Keeping both names would leave two ways to make the same call and would not fix the unclear name.

The rename reaches beyond this file. The declaration of the callback type, and probably other implementers or callers elsewhere in the project, have to move to `invoke` together. I still need to check whether that type is shared with code outside the player, such as lambdas or other anonymous implementations, because any of them that still defines `b` would stop compiling or stop overriding the method. Nothing in the branch logic should change. The conditions, the `-volumeIndex` wrap, the `-qualityIndex` return and the no-call case all stay exactly as they are.

A test should pin down that behaviour is unchanged. Each key should produce the same value through the renamed method: negated flags when an item is picked, `-volumeIndex` at the top volume step and 1 below it, and 1 for speed. Quality should step up below the bound, step back to zero at the top, and make no call when there is a single option at index 0. On the delta path, the boolean callbacks should fire only on a real change. Speed should not move past either end of `SPEED_STEPS`, and volume and quality deltas should be forwarded unchanged.